The cloud-variable refresh use case converts the DAO's reactive result to our RxJava 1 Completable through an unclear helper, TickerUtils.b, and calls forceRefresh. I want it to use the standard interop library and the DAO's getVariables API. Refresh errors must still be swallowed, so only a credentials failure reaches the caller.

Right now, when the session yields credentials, RefreshCloudVariablesUseCaseImpl logs with Timber, passes cloudVariablesDao.forceRefresh(it, false) through TickerUtils.b, and then calls onErrorComplete. If there are no credentials, it returns Completable.complete(). TickerUtils has nothing to do with cloud variables, which makes the conversion hard to follow. The sibling use cases are moving to RxJavaInterop as well. SetFirstTimeDateRegistrationTypeUseCaseImpl and LogUserOpensAppFirstTimeUseCaseImpl now call getVariable and setVariable on the DAO, so this file should follow the same pattern.

I plan to call cloudVariablesDao.getVariables(it, false), which probably returns an RxJava 2 Single. Its value does not matter here, so ignoreElement() turns it into a v2 Completable, and RxJavaInterop.toV1Completable converts that for the rest of the chain. I keep onErrorComplete in place so the contract stated in the comment still holds. I still need to confirm that getVariables with false refreshes from the cloud rather than reading the cache. A test should check three things: a DAO error still completes, the else branch completes without calling the DAO, and a failure to get credentials propagates to the caller.